Download callers currently have no single suspending entry point that fetches a requested file into managed storage. Such a call should decrypt the file when it arrives in the encrypted format. It should report progress as a 0–1 fraction and stop promptly when the calling coroutine is cancelled, removing any partial file. Without it, each caller wires up threading, progress scaling and cancellation on its own, and they do it inconsistently.

DownloadUtils now holds a shared OkHttpClient and decryptFile. decryptFile decrypts an encrypted download in place and, on failure, removes the temporary file and rethrows. The actual fetch lives in DownloadOperation, which takes a taskId, a DownloadRequest and a callback of downloaded and total bytes, and returns a DownloadedFile from run(). That operation is blocking and knows nothing about coroutines. I want a suspend download(taskId, request, onProgress) that moves run() onto Dispatchers.IO and turns raw byte counts into a fraction. I'm relying on DownloadOperation to handle decryption and to remove the partial file on abort. I should confirm both.

For cancellation, I capture the caller's Job before withContext. The progress callback then calls ensureActive on that captured Job. If the caller is cancelled, the copy throws at the next chunk, even though the blocking loop never checks for interruption itself. The fraction is downloaded/total coerced into 0..1, and it stays 0 when total is 0 or less, meaning the length is unknown. A test should check three things. Progress stays 0 without a content length and is clamped at 1 when the server sends more than it announced. Cancelling the caller mid-transfer throws CancellationException. No partial file is left behind afterwards.